Accesses to view-binding fields across the listeners, adapters and dialogs carry redundant explicit casts to the very types the fields already have. This clutters the code and hides the real types. We want these accesses written directly, with behaviour unchanged, so the code reads cleanly.

In SaveLocationClickListener, the no-location branch pulls preferredLocationDialog.binding.container, casts it to LinearLayout, null-checks it, and passes it to CustomSnackbar.SnackbarUtils.showMessage. The cast is probably a leftover from when the binding fields were typed loosely. If the binding class now declares container as LinearLayout, the cast does nothing at runtime except add noise. The same pattern runs through RatingChangeListener, ChargingSummaryClickListener, PlaceSelectListener and RouteAdapter, so this belongs to a sweep across files rather than a one-off fix.

I drop the cast and keep the local variable and the checkNotNullExpressionValue call, so the null check and the snackbar message text stay the same. Before that, I still need to confirm the declared field type on the binding class, because an unchecked assumption here would turn into a compile error. No behaviour changes, so the build compiling is the main check. The snackbar path for an unselected location should still behave unchanged.